The bookmark pager adapter, which shows the user and shared bookmark lists as two fixed pages, extends a base class with an unclear name, `f0_2`, instead of the standard androidx fragment pager adapter. It should extend the standard adapter so the bookmark screen's pager builds and pages its two fragments normally.

`BookmarkPagerAdapter` already overrides `getCount` to return 2. Its documentation says page 0 is the user bookmark list and page 1 the shared one, and that `getItem` and `getPageTitle` must share that mapping. Those are the methods `FragmentPagerAdapter` expects. The file also imports `Fragment` and `FragmentManager` from the same androidx package, which points to the standard pager adapter as the intended parent. The class it extends now, `f0_2`, has an unclear name, and I don't want the screen to depend on it. So I will import and extend `androidx.fragment.app.FragmentPagerAdapter` directly, with no local wrapper class.

The constructor's super call still needs a look. It has to match one of `FragmentPagerAdapter`'s constructors: either `FragmentManager` alone, which is deprecated, or `FragmentManager` plus a behavior flag. I also need to check that every override's signature and nullability match the real base class. The nearby bookmark list code is being reworked at the same time, so it all has to compile together. A test should check that `getCount` is 2 and that indices 0 and 1 give the user and shared pages in both `getItem` and `getPageTitle`.